Every item binder in the adapters casts the result of findView to the view type it already declares, for example (TextView) findView(h, R.id.name). This is noise repeated across many files. The lookups should read as plain typed assignments, with no explicit casts, and the binding behaviour should stay exactly the same.

Today bindItem in ItemNoteAdapter2 fetches name, spec, wastage and note through findView(h, id) and casts each result to TextView. The same pattern appears in GidHistoryAdapter, PurchaseItemAdapter, OutStockPrintAdapter and the other delegates. It also appears in the holder's own findView, as CheckableGoodsSortAdapter uses it. The casts exist because findView is probably declared to return a plain View. The fix I prefer is a generic return type on the lookup, inferred from the target variable. That needs a look at BaseItemDelegate and the holder class. I do not want per-type helpers such as findTextView, which would multiply methods. Keeping View-typed lookups, such as body or layout, still has to compile.

The casts then become redundant and I drop them everywhere. The cost is that a wrong declared type now fails through an unchecked cast at the assignment, not at an explicit cast. It is still a ClassCastException at runtime, so behaviour stays the same. Nothing else in bindItem changes, for example the goodsName.getContext() lookup. A compile of all adapters plus an existing binding test should pin this down.